The geofence edit view model calls an unclearly named helper, `b`, from an `androidx.constraintlayout.core.widgets` package. It uses it to round the circle centre coordinates and to send the "geofence_edit_geofence" analytics event. Nobody reading the code can tell what those calls do. This should use the app's own named rounding and analytics utilities, the same ones other screens are moving to, with the same behaviour: rounding to 5 decimal places and the same event name and attributes.

Today `hasChanges`-style logic in `EditGeoFenceViewModel` passes `newGeofence.circleCenter` latitude and longitude through `b.n1(value, 5)`. It then compares each result with `selectedGeofenceData.c_lat` and `c_lon`, and returns true if the stored value is null or differs. The edit event is sent through `b.W0("geofence_edit_geofence", attributes)`, where the attributes optionally carry `contract_id` plus `status`. The only reason `b` resolves is the import of `androidx.constraintlayout.core.widgets.b`. It is unclear why a layout library class would hold app rounding and analytics helpers, and it makes the code unreadable. Other files are switching the same calls to `Utility.roundTo` and `Analytics.logEvent` in the app's `util` package, so I follow that pattern instead of adding local wrappers or inlining rounding with `Math.round`, which could round differently.

I drop the `b` import and import `Analytics` and `Utility`. `Utility.roundTo(x, 5)` must round exactly like `n1` did and return a type comparable with `c_lat` and `c_lon`. If it doesn't, equality breaks and every save looks like a change. I still need to check that. `Analytics.logEvent` should accept the attribute map as built, since other call sites now pass plain mutable maps. A test should pin down three things. A centre equal to the stored values after 5-decimal rounding reports no change. A null stored coordinate reports a change. The event name and attributes, with and without a contract id, go out unchanged.